The drawing panel's colour row should show a grey ring around the selected colour swatch. The swatch code works with the ordinary Compose composer. The helper that applies a modifier only when a condition holds accepts only the wrapped composer type. As things stand, the swatch cannot use the helper to add its selection border.

The helper `n` in this class takes a modifier, a condition, a `ComposeFunction3` block and a composer. If the condition holds, it runs `block.invoke(modifier, composer, 0)`; otherwise it returns the modifier untouched. In both cases the result is wrapped in `o0.p_2.of`. The swatch's `colorSwatch` passes a real `androidx.compose.runtime.Composer` along with the border block and `selected`. The existing `n` probably expects the wrapped composer type, `c0.o_2`, so that call has no matching signature.

I could change the existing signature, but that would probably break its other callers. I could also make the swatch wrap the composer itself, but then every Kotlin caller would repeat that step. Instead I'll add an overload that takes the real `Composer`, wraps it once through `c0.o_2.a`, and delegates with `changed` unchanged. Before relying on the overload, I still need to check that a real `Composer` cannot also match the existing overload, since that would make the call ambiguous.

Alongside this, the foundation helpers need to become statically callable members of `a_2`. The album caller also moves from `show` to `colorSwatch`.

A test should pin two cases. With `selected` true, the border block is applied. With it false, the modifier comes back as passed.